The scanner's right-click procedure and similar procedures wrap every read of the player capability in an explicit cast to PlayerVariables, even though orElse already returns that type. The extra parentheses make long conditions and item hand-out lines harder to read and maintain. The casts should go, with no change in behaviour.

In ScannerRightClickedInAirProcedure, the check on the scanned flag and the read of the stored copy both take getCapability(...).orElse(new PlayerVariables()) and cast the result to DanganronpaModVariables.PlayerVariables before reading the field. The capability is typed for PlayerVariables, so orElse should already yield that type. That makes the cast redundant, and it forces an extra layer of parentheses around each access. Dropping the cast and the parentheses that go with it leaves the same field reads: scanned in the if condition and copy in _setstack. The stack is still set to count 1 and still handed to giveItemToPlayer.

I am not pulling the repeated capability lookup into a local variable. That would change the shape of the code more than a cast cleanup needs to. The same redundant cast pattern shows up elsewhere, for example the RayDist and LookX/LookY/LookZ reads in ReturnBlockSeenProcedure and the ItemLike casts in the creative tab. I am cleaning those in the same pass so the style stays consistent.

The only real risk is the expression failing to compile if the capability's generic type were not PlayerVariables, so a build is the check. Nothing here should change at runtime. A test should show that a scanned player still gets exactly one copy of the stored item.